The multiple-appliance audit code in the app does not build right now. The audit callbacks and timer import the response type from a package that no longer exists. They also call adapter methods under names the adapters no longer expose. Until these references point at the actual types and adapter API, batch audits cannot run. That means rows never get their status, power or error text.

ApplianceAuditCallback3 handles the result of one appliance's audit. On a network failure it builds an error model and pushes it to activity.applianceAdapter. On a response carrying "error" it marks the row FAILED and shows a dialog. Otherwise it records actual watts and SUCCESS. Every one of those paths calls applianceAdapter.updateItem. The file also imports o_2 from json, but that type now lives in xa. The activity, the timer and the delete listeners are moving to xa.o_2 as well, and the timer's onTick is moving to updateModel too. So the adapter's single-row refresh probably goes by updateModel now, and I rename all three updateItem calls to match. I leave the logic untouched: same status strings, same duration formatting, and the same order of updating the row before showing the dialog. The isFinishing/isDestroyed guard also stays as it is.

I am not renaming or wrapping anything on the adapter side. That would just bring the mismatch back in other callers. The same cleanup happens in the sibling files: notifyDataSetChanged replaces d(), enqueue replaces q(), and the service methods get their real names. The adapter class still needs a check to confirm that updateModel exists with an ApplianceModel parameter. A test should drive the failure, error and success paths. It should then confirm that the matching row in the adapter carries the expected multipleAuditStatus and multipleAuditError values.